The injection helper in the Hilt base classes is named InjectIfNeeded, in PascalCase, which breaks Java method naming conventions. In the fragment bases, a misleading field name and an opaque local variable also make the guard logic hard to read. The names should state plainly what they mean, with no change in behaviour.

In the activity base, the context-available listener calls a private InjectIfNeeded. That method sets the injected flag before casting generatedComponent() to MainActivity_GeneratedInjector and injecting, so injection runs at most once. The PascalCase name looks like a type or constructor rather than a method. I am renaming it to injectIfNeeded in the activity base and in both fragment bases. The method is private, so each rename only touches call sites in the same file: the listener here, and both onAttach overloads in the fragments. The entry-point Javadoc that mentions the method by name gets updated too.

While I'm in the fragment bases, the field contextFixApplied holds the result of isFragmentGetContextFixDisabled, so its name says the opposite of its value. I'm renaming it getContextFixDisabled to match its own Javadoc and the getContext() check. I'm also renaming the local b in onAttach(Activity) to sameActivity. All of this is renaming only, so the existing injection and getContext tests should pass unchanged. Any other code that reads contextFixApplied still needs a check.